Several files import SdkEventLogger under the alias Logger, so call sites read as Logger.logger or Logger.instance. This hides which logger is used, hurts searching, and can be confused with other Logger types. Every reference should use the real name, SdkEventLogger, consistently across the codebase.

Right now this file imports com.solrerio.SdkEventLogger as Logger. Its one use is in the JSONException catch, which calls Logger.logger.logError(e), and the comment there says the partly filled config is still returned. The alias is purely cosmetic. Searching for SdkEventLogger usages misses these call sites, and a reader can easily mistake Logger for some other logging class. The same alias shows up in other data classes and in DeviceImplementation, through Logger.instance and Logger.writeLogEntry, so I plan to drop it everywhere rather than keep a mix.

The fix is mechanical: import SdkEventLogger without an alias and rename each call site. Behaviour stays the same, because the same object and members are called and the config is still returned after a JSON error. Keeping the alias and documenting it would not fix the searchability problem. I still need to check whether any file already imports a different Logger, or defines a local Logger, that could clash once the alias is gone. No new test is needed. Compiling, plus the existing tests that the partial config is still returned when JSONException is thrown, should cover it.